Two startup and purchase problems. On newer Android, the push-notification (C2DM) registration fails because the service intent is implicit. Separately, after the purchase that removes ads completes, the banner ad stays on screen. Registration should start, and the ad should disappear as soon as the purchase is recorded.

Right now the C2DM registration builds an Intent with the action "com.google.android.c2dm.intent.REGISTER" and no package, and starts it as a service. Newer platforms reject implicit service intents, so registration never happens. Setting the package to "com.google.android.gsf" makes the intent explicit without changing its extras. I will mirror what the billing bind does with setPackage.

In the ad-removal completion path, the code writes ad_hide = 1, commits, and then calls hideAd(). That is backwards: hideAd() refuses to act once ad_hide is 1, so the banner stays up until the next launch. I won't reorder the calls or loosen hideAd()'s guard, because other callers probably rely on that guard. Instead I'll set ad_uplus_container to View.GONE directly, with a null check since the container may never have been created, and set hide_ad to true so later code treats the ad as hidden. A Robolectric test should check two things: the started registration intent carries that package, and after the purchase ad_hide reads 1 while the banner container is GONE.